OrdersRepository2 imports the HTTP client library directly and aliases its types under local names, unlike the neighbouring request classes moving off those imports. The list-orders call should compile against the project's own request types, with unchanged request behaviour.

Right now the repository pulls in Ktor's HttpClient as ttj, HttpRequestBuilder as RequestBuilder, the project's RequestBuilder as RequestSpec, a JSON format alias, and HttpMethod. The list-orders call passes HttpMethod.Get to buildStatement. Related files such as CornerCategoryBlockApi and the order client are dropping the same kind of import block. So this file's imports would probably either clash with the package-level names or pin it to a type the rest of the package no longer uses.

I am removing the whole import block except typeOf and switching the call to RequestMethod.Get. The client parameter stays typed as ttj, and the builder stays RequestBuilder. Both names now have to resolve from inside the unnamed package, which still needs a look. I also need to check that nothing else in the file still leans on the RequestSpec or JsonFormat aliases. Otherwise it won't compile. A test should pin down that listing orders still sends a GET and decodes ListOrdersDto.